The challenge response host fragment no longer builds against the rest of the challenge UI. Its response callbacks and submit listener now live as nested types of the challenge host activity, but it still imports them as top-level types. The media share dialogs call a child-fragment method that no longer exists. The "generic" response type uses a message helper call that doesn't match the current helper. Its fragment transaction uses single-letter calls whose meaning is unclear. The fragment should compile and behave as before: it shows the child response fragment, Share posts to Facebook, and generic challenges show a short notice.

Right now the host fragment imports ChallengeResponseCallback, CommentResponseCallback, ResponseCallback and SubmitListener straight from the ui package. When it creates a child response fragment, it marks it retained and puts it into the placeholder view under the tag "Challenge" using ft.b(...) and ft.c(). For photo, video and meme responses, the success dialogs wire Share to responseFragment.submitResponse(). The "generic" case only calls MessageHelper.showMessage with the response type and false.

These call sites no longer match the code around them. The callback interfaces are now nested in ChallengeHostActivity. Sibling code that this fragment depends on is moving to readable names. The other activities and fragments now use beginTransaction, add, hide, show and commit, and the presenter call is now submitText. The single-letter transaction methods are unclear and hard to maintain. The Share button name is also misleading: it submitted again, when the button's purpose is to share the finished media response to Facebook, so the child's shareToFacebook is the right target.

I'll point the imports at the nested ChallengeHostActivity types and leave the implementation untouched. I'll rewrite the transaction as replace plus commit, which keeps the placeholder id, the fragment and the "Challenge" tag. I'm choosing replace over add because this host swaps whichever response fragment fits the challenge type into a single placeholder. The activities use add only because they start from an empty container. Both Share handlers, in the response path and the comment path, get shareToFacebook, and the explanatory comment above the media branch changes to say so. For the generic case I'll use MessageHelper.showToast with the same arguments. A brief toast suits a type with no child UI better than a dialog-style message.

Some edge cases stay as they are. If the type maps to no fragment, the placeholder stays empty and only Log.e records it. The non-media branch keeps its single OK alert with sound. With retainInstance set, replace is still fine after a configuration change, but I probably need to check that the creation path doesn't run again and replace the retained fragment needlessly. I also need to confirm that shareToFacebook exists on every media response fragment, including the meme fragments, and that showToast accepts an Activity, a String and a boolean.

A test should check three things. The placeholder ends up holding exactly one fragment tagged "Challenge". Tapping Share in both the response and comment dialogs calls shareToFacebook and doesn't submit again. A generic challenge shows a toast and creates no child fragment.